Looking up employees by personal identity number returns at most one HSA person, even when the directory holds several for the same number. The lookup should return every matching person, in directory order, so that callers can see and choose among all employee identities a person holds.

Right now lookupEmployeesByPersonalIdentityNumber hands the personal identity number to the shared getPerson helper. That helper calls hsaExtendedService.getPerson, which yields a single person or null. So the list never holds more than one entry. I'll iterate over hsaExtendedService.getPersons and convert each result with toClientPerson. lookupEmployeeInfo still resolves one HSA id through getPerson. Since the two methods no longer share a call, the private helper is reduced to something that only logs the warning and builds the InternalErrorException. That keeps the message and error wrapping the same for both paths. An empty result from getPersons gives an empty list, just as a null did before.

The test mock data probably needs a second person with personal identity number 196811244562. The test should then pin down that there are two results, that their order is P002 then P006, and that an unknown number still gives an empty list.